The rotor-stepping test in MachineTest spells out the fully qualified java.util.Arrays at every call to copyOfRange. It is the only place in the file that does this, and the repetition makes each assertion long and harder to scan. I would like this test to read like the rest of the file, using the short class name. This is purely a readability cleanup. The assertions, expected values and test behaviour should stay exactly as they are, because the test pins down notch carry behaviour that must not drift.

The rotorsStepAtTheirNotches test builds several machines. For each one it calls encrypt('A') and slices elements 1 to 3 of the result with java.util.Arrays.copyOfRange to compare against the expected rotor positions. Every one of those slices uses the fully qualified name. That repeats the same prefix across five assertions and pushes lines that are already long even further. Nothing about the test is wrong. It is just noisier than the rest of the file, which imports what it uses. Probably the name was qualified inline once and then copied to each later assertion.

The simplest fix is to import java.util.Arrays and shorten each call to Arrays.copyOfRange. A local helper that slices the encrypt result would hide the 1 to 4 bounds from the reader. Those bounds matter to understanding which rotors are being checked, so I would rather keep them visible at each call. Static-importing copyOfRange would also work. But Arrays.copyOfRange reads more clearly next to assertArrayEquals and cannot be confused with an assertion helper. I place the import in its own group before the org.junit imports, apart from the android.os.Parcel import.

Nothing else in the file needs to change. It still needs a quick check that no other class named Arrays is imported or defined nearby, which would cause a clash. The expected arrays must remain identical, including the 1, 5, 22 carry, the 0, 1, 13 and 0, 1, 14 double-notch steps, the wrap to 0 after changepos, and rotor 5's 0, 0, 13. The test should pass unchanged, which is the check that this is a pure refactor.